The test methods in TransportJobsTest carry ordering prefixes such as s1, s2, s3, s4, s5, d1, d2, d3, d4 and d5. These look like story or step numbers, and they suggest that the tests run in sequence or depend on one another. They do not: each test builds its own state. The prefixes make the names harder to read, and they go stale as the suite changes. The test names should read as plain behaviour descriptions, with the scenario content and assertions left exactly as they are, so that reports and failures say what broke rather than which step number.

Every test in this class right now has a name that opens with a coded prefix. The shipper-side flows carry s1 to s5, as in s1SubmitAWholeContainerOrderWithAContract, s2MyOrdersByStatusOpenTheOneTapped and s5TheWaybillsCamerasTheirVideoAndTheDriver. The driver-side flows carry d1 to d5, as in d1MyLegsByStatus, d2GrabAWaitingLegWithMyVehicle and d3LoadTheBoxScanTheGpsAndStartTheTrip. The codes are not even in file order: d3LoadTheBox... sits after d5ALegWithoutAVideoList.... Whatever grouping they once expressed, they do not drive execution.

Each test starts from scratch. It calls newOrder(), or start<HomeActivity>(login()), or it seeds its own rows with server.rows(...) and storedOrder(...). Nothing depends on a method running earlier. So the prefix only suggests an ordering that does not exist, and it adds noise before the real description. The rest of each name is already a sentence describing behaviour, so the cleanest fix is to drop the prefix and lowercase the first letter. That gives names such as submitAWholeContainerOrderWithAContract and grabAWaitingLegWithMyVehicle.

I considered the alternatives the code hints at. One is to keep the grouping by moving the shipper and driver tests into nested classes or separate files. Another is to enforce order with a method-order annotation. Both are larger changes, and the second would encode a dependency the tests deliberately avoid. A third is to swap the codes for words like shipper or driver. But the bodies already make the role obvious: the driver tests use driverId(), leg(...) and legScreen(...), and the shipper tests use orders. A rename alone keeps the scope small.

There are edge cases to check. Stripping the prefix must not make two methods collide. The resulting names, including aBoxCountOfNothingIsRefused, aGrabFailsWhenOthersTookTheBoxesFirst and aLegWithoutAVideoListOpensAnEmptyList, look distinct from one another. They also need to stay distinct from the private helpers in the class, such as newOrder, row, holder, legs and leg. Annotations must stay attached to the right method. The native GraphicsMode on myOrdersByStatusOpenTheOneTapped, with its comment about fonts, remains in place with only the function identifier changing.

Other places may refer to these names. Those could include CI filters, Gradle test-filter arguments, run configurations, or documentation that maps s/d codes to user stories. Anything that selects tests by method name, or with a pattern like s1*, would probably need updating, and I still need to search the project for that. If a traceability document lists the codes, it may need a note mapping the old code to each new name, or some other way of keeping the link.

For verification, the test bodies stay untouched, so every assertion and server fixture remains identical. Running the class should give the same number of tests, the same pass or fail results, and only the reported names should change. It is also worth running a single renamed test on its own, for example editADraftAndSubmitIt or loadTheBoxScanTheGpsAndStartTheTrip. That confirms it still passes in isolation and so truly carries no hidden dependency on earlier tests.